The operator step of the mobile top-up flow reads the telco list by reaching directly into the `telcos` field of TopUpData. Its sibling top-up steps and other flows are moving to accessor calls on their models. The operator step should do the same so that it builds against the model's public API and stays consistent with them.

Right now MobileTopUpOperatorFragment reads `getTopUpActivity().getTopUpData().telcos` in two places. The first is when the page finishes loading, where the list is serialized and passed to `mob.topup.initProviders`. The second is when handling a tapped option, where `findTelcoByCode` looks up the operator by the `option` query parameter. The amount and account fragments are moving to `getAmounts()` and `getAccounts()`, and TopUpData probably exposes its lists only through getters. Direct field access here would then fail to build or bypass the model's API. I'll switch both reads to `getTelcos()` and leave everything else alone, including the null-telco early exit and the `markInputsEnabled()` call.

The getter is the natural choice because the neighbouring steps use it, and it keeps TopUpData's internals private. It still needs a check that `getTelcos()` returns the same list and does not make a copy or return null. A test should confirm that the JSON passed to initProviders is unchanged, and that selecting a known code finds the right Telco while an unknown code selects nothing.